The VOD categories adapter still uses the old ServiceItem node type. Across the app, the activity and the other list adapters (blocked channels, recordings) are moving their content nodes to TreeNode. This adapter has to follow, or it can no longer take the category list the rest of the app now builds. The wanted outcome: the adapter accepts and shows TreeNode categories. Each row still shows the "items count" label with the category's number of items, and the label is hidden when that number is below one.

VodCategoriesAdapter keeps a reference to an ArrayList of ServiceItem passed into its constructor. The comment there says changes to that list show after notifyDataSetChanged. In getView it reads getItemsCount() on the category at the row position. A count below 1 sets the count label to INVISIBLE, so the row keeps its space in the layout. Otherwise it shows the vod_items_count string followed by the number. MainActivity now holds categoryNode, pendingNode, productHistory and npvrNode as TreeNode, and the other adapters take TreeNode lists. Whatever passes categories into this adapter will probably hand it TreeNode lists too, so the ServiceItem signature stops compiling.

The fix is to switch the import, the field and the constructor parameter to TreeNode, and to read the count from TreeNode's getTotal(). I am assuming getTotal() carries the same meaning as getItemsCount(), the number of items in the category. That is worth confirming on TreeNode before relying on it, because the below-one hiding rule depends on it. I keep the list by reference rather than copying it, so refreshes through notifyDataSetChanged still work. Grid adapters and the loading spinner stay keyed by category id, as the comments describe. That only holds if getId() on TreeNode returns the same ids as before, which still needs a look.

A test should check two rows. A category whose total is 0 must leave the label INVISIBLE, not GONE. A category with a positive total must show the prefix, a space and the number. Callers that build the list still need checking, because they must now pass TreeNode.